JsonHelper has built up several methods that each do nothing except call getString or getInt: optString, getNullableString, getStringOrNull, optInt, getIntFlag and getIntOrZero. The model classes call them in no consistent way. Readers can't tell whether optString behaves differently from getString, or whether getIntFlag does anything special. I want the parsing code to use one name for each behaviour so that what a field does on a missing or null value is obvious. Parsing results must not change.

In AppMenuItems, the batch loop reads menuTitleEng, menuType, menuIcon and sortOrder straight off the JsonObject, and a missing value there aborts the batch. The optional fields go through JsonHelper.optString and JsonHelper.optInt. In JsonHelper, optString only returns getString(element) and optInt only returns getInt(element), and the same is true of getNullableString, getStringOrNull, getIntFlag and getIntOrZero. getInt returns 0 in some branch before it calls getAsInt. getStringOrEmpty really is different, because it maps null to "", so it stays.

My plan is to remove the six pure aliases and point every caller at getString or getInt. That way each field's behaviour on a missing or null value stays exactly what it is today. I'm not switching the string fields to getStringOrEmpty. That would change stored values from null to "", and code that checks for null, such as the menuBackgroundColor or apiEndPoint handling, could behave differently. I'm also leaving the four required fields alone, so a malformed row still aborts the batch. In AppMenuItems the work is swapping optString for getString on the title, colour, filter and endpoint fields, and optInt for getInt on menuReferenceID.

Other callers have to move in the same change or the build breaks. AppSetting and AppPolicy use optString/optInt. AppUserTypes uses getIntFlag, and its comment that names getIntFlag needs updating too. I still need to search the rest of the project for getNullableString, getStringOrNull and getIntOrZero. A test should check that absent keys in a menu item JSON still give null strings and 0 for menuReferenceID.